The stop-loss/take-profit view still calls the old service-locator accessors for instruments, rates, account and formatting. It also uses the old layout-builder getters, the old checkbox listener classes and the old comparison helpers in the common utilities. All of these have been renamed or reorganised elsewhere in the app, so the view no longer builds against the rest of the code. It needs to move onto the current names and keep behaving exactly as before. That covers instrument lookup, rate fallbacks, colour and enabling logic, forced stop-loss and how the master stop-loss/take-profit text is shown.

The view reaches shared state through ServiceLocator in several places. It looks up instruments by a concatenated currency pair in findInstrumentIfLeftCurrencyIsStronger and its mirror. It fetches a rate in getPrice when no price is given, and again at the end of the base-currency conversion and in setForcedSL. It reads the account's base currency name and pulls a RatesFormatter for setMasterStopLoss and setMasterTakeProfit. Each of these goes through a "Manager" accessor: getInstrumentsManager, getRatesManager, getAccountManager and getFormattingManager. The locator now exposes getInstrumentsProvider, getRatesProvider, getAccountProvider and getDataFormatter instead. The returned objects keep the same methods I use: getInstrument, getRate, getAccount().getBaseCurrencyName() and getRatesFormatter. That makes each of these a one-token substitution with no change in flow. The null checks on the rate and on the formatter stay where they are.

init() wires the steppers and checkboxes through mLayoutBuilder. Its getters are now the shorter getSlStepper, getSlCheckBox, getTpStepper and getTpCheckBox. The checked-change listener classes are now StopLossCheckedListener and TakeProfitCheckListener, and both still take this view as their constructor argument. The rest of init stays the same. I keep the order: the listener is installed first, then setStopLossEnabled or setTakeProfitEnabled syncs the stepper with the checkbox's initial checked state. The comment about setStopLossCheckedListener replacing the listener later is still true, so it stays.

The subtle part is updateColors. It picks the fallback value of Integer.MAX_VALUE or 0 from whether the action is a buy and whether this is the stop-loss side. It then asks CommonUtils whether the entered rate beats the master value. In CommonUtils, isBuyAction has given way to isZero, and isRateBetterThanMaster to isComparisonSatisfied. I am assuming isZero(mActionType) is true exactly when the action type denotes a buy, which probably means buy is encoded as zero. Before relying on that, I need to check the CommonUtils implementation and the action-type constants. If the mapping were reversed, the fallback value and the stepper colouring would silently flip for every order. I also need to confirm that isComparisonSatisfied keeps the argument order of action type, isStopLoss, rate, master. Swapping the rate and the master would not fail to compile, but it would invert the result.

I am not restructuring anything or adding an adapter layer to keep the old names alive. The other screens, for example the new favourites fragment, already talk to the new provider names. A shim would just keep two vocabularies around. A straight rename keeps this file consistent with its neighbours and keeps the change easy to review.

Some behaviour must stay exactly as it is. The new BigDecimal(closeTo) parse still throws on non-numeric master text. The scale alignment with ROUND_HALF_UP is unchanged. setForcedSL still falls back to ForexUtils.calcForcedSL from the ask or bid when no explicit limit is passed. The isInEditMode early return remains, so the layout preview does not touch the service locator at all. Beyond this file, I still need to check the call sites that reference the old listener or builder names, and any other callers of the renamed CommonUtils helpers.

For tests, I want to pin down updateColors for all four combinations of buy/sell and stop-loss/take-profit. That should cover the checkbox unchecked, where the stepper is disabled, and checked with a master value on each side of the rate. I also want a test that getPrice with a null price returns the ask for buy and the bid for sell from the rates provider, and returns nothing useful when no rate exists. setMasterStopLoss and setMasterTakeProfit should show the formatted text when the formatter and inputs are present. A check that init leaves each stepper's enabled state matching its checkbox's initial state would also catch a miswired builder getter.